The listener the coroutine task registers on the map is named MapReadyListener. That suggests a one-time "map ready" callback, but it actually reruns the layer task every time the map calls b() on it, which happens when the camera comes to rest. The misleading name makes the code harder to follow, so the listener should be named for what it does.

In CoroutineTask, the code loads items on Dispatchers.Default, builds a LayerTask, invokes it once, and then wraps it in a MapReadyListener that is added to map.e.g. The listener's class comment says it runs the wrapped LayerTask whenever the map invokes b(). So it fires over and over, probably on each camera-idle event. "MapReady" suggests a single initialization callback. Someone reading the try block that keeps the listener registered could easily misjudge when the layer gets refreshed. I'm renaming the class to CameraIdleListener and updating its doc comment to say it fires when the camera comes to rest.

Behaviour doesn't change. The listener still implements t_2, still holds the same delegate, and is still added to the same collection. While I'm in the class, I'm renaming the constructor parameter delegate0 to delegate for clarity. Every other reference to the old class name needs updating, and the import here has to point to app.maps.CameraIdleListener. No new test is needed. It's enough that the code compiles and that the layer still refreshes after the camera settles.